In the update listener, the UpdateInfo parameter of onResult is named msg, which reads like a message rather than the update details it actually carries. It should be renamed to info throughout, with its comment to match, so the callback is easier to read. Behaviour stays the same.

Today onResult(int resultCode, UpdateInfo msg) shows the update dialog only when resultCode is 0, msg is non-null, and msg.getUpdateType() is not UpdateType.NoNeed. It then calls activity.updateChecker.showUpdateInfo with the activity from AllsetApplication's getCurrentActivity(), not the drawer activity. The name msg hides that the object is the update description, and it matches UpdateInfo poorly. Renaming it to info makes the code say what it holds. The rename is local to this method, so callers of the IFlytekUpdateListener interface are unaffected, because Java does not bind parameter names.

I also update the inline comment so it names info and not msg, and I leave the condition and the call exactly as they are. This goes with a similar cleanup in DrawerAction, where the constructor parameter i becomes code. Nothing else needs to change. No new test is needed, because behaviour is identical. Any existing test should still pass: one where a non-NoNeed info shows the dialog, and one where a nonzero code or a null info does not.